The resource library has three problems. First, the list of downloaded resource ids is filled on a background thread with no signal that it is done, so callers read it while it is empty or only half filled. Second, every downloaded file lands flat in DownloadedFiles, so two resources with the same file name in different server folders overwrite each other. Third, several ways a token request can fail never reach the token listener, which leaves screens waiting forever. Callers should get a complete list, separate files per server folder, and an error callback whenever a token request fails.

Today getDownloadedIds clears the caller's list and refills it from a thread it starts and never waits for. The method returns right away, so a caller that reads the list next sees an empty or partly filled one, and there is nothing to wait on. Room will not run the query on the main thread, so the read still needs its own thread. The simplest fix is to join that thread before returning. The caller then blocks only for the length of one local query, and the method's signature and the way it fills the caller's list stay as they are. If the wait is interrupted, I restore the interrupt flag and do not swallow it, so the list may be partial in that rare case. A null list still throws inside the thread when ids exist. Joining does not change that, and the doc comment should keep saying so.

For file paths, the code works out filePathParent, normalises backslashes to slashes, and then ignores it. It builds <base>/<app_name>/DownloadedFiles/<fileName>, so "docs\\a\\r.pdf" becomes DownloadedFiles/r.pdf, and any other r.pdf maps to the same file. I want to keep the server folders below the library's base path. If the normalised parent starts with AppSharedPref.getResLibBasePath(), I strip that prefix and append what remains under DownloadedFiles. A file sitting directly at the base path then still lands directly in DownloadedFiles. I could hash the full path to get a unique name instead, but a readable folder tree is easier to inspect and keeps the file names.

The edge cases need some care. A path with ".." could climb out of DownloadedFiles, so I replace ".." with "__" before building the directory. A parent that does not start with the base path is kept whole. The prefix check compares raw strings, so a base path that uses backslashes would probably fail to match. I will check how the base path is stored. Files downloaded earlier into the flat layout will no longer be found at their new paths. Other code that looks up existing downloads probably needs a look, or those files will just be downloaded again.

In authDetailResponse, an empty Response produces no callback, and a reply without ERROR_MESSAGE whose SSO details don't parse ends silently too. In getNewToken, a body-less response and onFailure call neither listener method. Each of these leaves a screen waiting forever. I will route all of them through tokenListener.onTokenError with an empty ErrorInfo. That way a caller always gets exactly one of onTokenReceived or onTokenError. Reusing onTokenError avoids changing the listener interface, though listeners must cope with an ErrorInfo that has no message. I should check the implementations for that. tokenListener is still set only in retrieveToken, so these paths still must not run before that call.

The doc comments on getDownloadedIds and getResourceFile, and the inline comments in the token code, currently describe the old behaviour. They all need rewriting to match.

Tests should pin down several things. getDownloadedIds returns with the list already filled. getResourceFile maps "docs\\a\\r.pdf" under the base path to DownloadedFiles/docs/a/r.pdf, and a top-level file stays flat. A path with ".." stays inside DownloadedFiles. For tokens, an empty auth reply, an unparsable SSO reply, a null body and a network failure should each call onTokenError exactly once.